Some local variables have numbered, meaningless names, such as parameters2 in the privilege tip request and builder1, builder2 and point1 in the message builders. That makes the code harder to read and maintain. Give them names that say what they hold, and keep the behaviour exactly the same.

In fetchPrivilegeTip I build a header map holding the access token and a second map, parameters2, that holds the device brand and model under KEY_BRAND and KEY_MODEL. That map goes to ApiClient.getInstance().get along with PRIVILEGE_TIP_URL. The "2" suffix means nothing, because there is no first parameters map in the method. I can just call it parameters. I am not going to restructure the request or inline the map. The goal is only a clearer name, and the request's URL, headers and query values stay the same.

The same cleanup goes in the message dispatcher, where builder1, builder2 and point1 become names based on their proto types. Because this is a rename inside one method, I must update every use of the variable and leave no stale reference, or the code will not compile. A test for this method, if there is one, should still check that brand and model go out as query parameters and that the callback behaves as before.